The login flow in the shell UI tests checks too little. The helper that signs in taps both consent checkboxes at once and confirms only that the login button is disabled while none are ticked. It never shows that one consent on its own still leaves the button off. The update-screen test also waits on a back-arrow description and checks the screen title before the update banner is dismissed. It does not check that the settings list stays hidden. The tests should pin down both behaviours directly and read more simply.

Right now `logIn` types the login and password and asserts that "Войти" is not enabled. It checks that the privacy-policy text exists, then clicks every box returned by `consentBoxes()`. That helper queries the nodes that define `ToggleableState` twice, once to count them and once per index to build interactions. It is clumsy, and the assertion only covers the state before any box is ticked. The rule that matters is that both consents are required, and a single consent leaving the button off is never exercised.

I'd match the consents with the stock `isToggleable()` matcher and keep the collection in one local. Then I click the first box, assert "Войти" is still disabled, click the second, and submit. The assertion now sits where it proves the "both needed" rule. That makes `consentBoxes()` unused, so it goes. I'm also dropping the policy-text assertion from the helper, though I'd look at whether another test still covers that text. Indexing into `onAllNodes` assumes the first two toggleable nodes on the login screen are the consents. If another toggle shows up ahead of them later, the test breaks, which I'd rather see than have pass silently. The `SemanticsMatcher`/`SemanticsProperties` imports may still be needed elsewhere in the file, so I'll check before removing them.

In `openUpdateExtraOpensTheUpdateScreenInTheMenuTab`, the explicit `waitUntil` on a "Назад" content description is redundant if `dismissUpdateBanner()` already waits for the screen to settle. Probably it does, but I need to confirm that. I'll dismiss first, then assert "Обновление" exists and that "Настройки" is `gone`. This pins down that the update screen opens on top of the menu tab rather than beside the settings list. After that, tapping back should reveal "Настройки". Another test file switches to its local `waitFor` helper in the same spirit.